The wallpaper and GIF detail screen tests each spell out the same "save after a dropped download" sequence. Each one taps download while the server is broken, expects the please-try-again snackbar and no file, then restores the server, taps again, and expects the saved message and an identical file. The two copies differ only in the saved message. This scenario should be written once and shared, so the two tests cannot drift apart.

Today WallPaperDetailsActivityTest and wall_GIFsDetailsActivityTest both run this sequence inline. Each clicks R.id.fml_download, waits for the snackbar to read R.string.please_try_again, asserts the target file does not exist, flips the AtomicBoolean `broken` to false, clicks again, waits for its own saved string, and checks with Files.mismatch that the file equals the source image. The only real differences are the saved string (wallpaper_saved versus gif_saved) and how each test builds the activity and file path. I'm putting the shared part into a static helper in the Ui support class, next to the other snackbar and list helpers. It takes the activity, the flag, the expected file, the image and the saved-message resource id. Setup stays in each test, and so does computing the file under getExternalFilesDir, because those steps really do differ between the two.

The helper needs the JUnit assertFalse and assertTrue, java.io File and IOException, java.nio.file.Files and AtomicBoolean imports, and it declares IOException because of mismatch. Both tests then call it with their own string and import it statically. The first tap must leave no partial file behind. The second must produce a byte-identical copy, which the mismatch result of less than zero pins down. Both tests may now have unused assert or waitFor imports, which is worth a look.